The concrete account manager class is still called AccountManager2. The name says nothing about what the class is, and it invites confusion about whether a "1" exists or which one to use. Callers across the account library import it and cast to it. We want the concrete implementation to carry a descriptive name, AccountManagerImpl, that marks it as the implementation behind IAccountManager. All callers, including the avatar fragment, should refer to it by that name with no change in behaviour.

AvatarFragment refers to the concrete manager in three places. It calls AccountManager2.getInstance(...).getAccount(...) to resolve the account named in the fragment arguments. After layout, and only when getContext() is non-null, it casts the instance to call getFetcher().loadImage(...). Before setting a new bitmap it casts the instance to call getListeners().notifyListeners(0). The casts are there because getFetcher and getListeners probably live only on the concrete class and not on IAccountManager. So I keep the casts and just retarget them, rather than widening the interface. Widening it would be a separate design decision.

This is a pure rename, so every import, cast, field type and static getInstance call has to move together. I also update the comment that names the class, so it doesn't go stale. The same goes for AccountInsetView, ManageAccountsAdapter, AccountImageLoader, LinkedAccountHelper, the removed/data receivers, AvatarHelper and FetchLegalLinksTask, plus the class declaration itself and anything in other modules still to be checked. Classes in the same package need no import change, only the references. Nothing behavioural should shift: the null-context guard and the listener notification stay as they are. A compile of the whole library is the main check. A test only needs to confirm that getInstance still returns the same singleton, and that the cast to the renamed type succeeds.